The order status presenter has field and method names that describe the wrong thing. The field that holds the order-recreate task is called a cancel request, the map of the order's driver tags keyed by tag id is named as if it mapped orders, and the per-driver show/hide counter read by the cancel-fee check is called tag counts. Someone reading the cancel-fee or "order canceled, recreate" flow is easily misled. Please rename these so each name says what it holds or does. There should be no change in behaviour.

The presenter keeps three pieces of state whose names no longer match their contents. The `cancelRequest` field is built in `onStart` as an `OrderRecreateTask` when the page is not restored. If it is still null, it is built lazily by `createCancelRequest`. `subscribeCancelRequest` posts `OptionalValue.of(true)` to its trigger and subscribes `TagsConsumer` to it. Teardown disposes it and nulls it out. Nothing about it cancels anything. It recreates the order after the "orderCanceledDialog" button is pressed. Reading "cancel" there makes it look like part of the cancel flow, which it is not.

`ordersByTag` is documented as tag id to DriverTag, holding only tags whose order id matches this order. It is filled in `onDriverTagAdded`, has the matching entry removed in `onDriverTagRemoved`, and read when a driver updates so the route map can refresh that tag. Its values are driver tags, not orders. `tagCounts` is incremented in `onDriverShown` and decremented in `onDriverHidden`, and the cancel-fee loop treats a positive count as "this driver is still on screen". It counts driver show events, not tags. The Javadoc on both maps already describes the right meaning, and only the identifiers disagree with it.

I'm going with a pure rename. `cancelRequest` becomes `recreateTask`, `subscribeCancelRequest` becomes `subscribeRecreateTask`, `createCancelRequest` becomes `createRecreateTask`, `ordersByTag` becomes `driverTags`, and `tagCounts` becomes `driverShowCounts`. I considered going further and tidying nearby code. `onStart` and `createRecreateTask` build the task the same way and could be merged. `onDriverHidden` unboxes a possibly null count. Both are real but change behaviour or structure, and the goal here is that the names read correctly. Folding them in would make the rename harder to review and could hide a regression. I'll leave them for a separate change.

Every field and method touched is private to this class, so no other file should need edits. I still want a project-wide search for the old method names, in case anything reflective or string-based refers to them. The dialog tag "orderCanceledDialog" and the `orderCanceledAction` button are user-facing concepts about the cancellation that already happened. They stay as they are. The comments around the subscription already speak of "the recreate", so they fit the new names without edits.

The uses to update all sit in this one class. In `onDriverShown`/`onDriverHidden`, both the get and the put must move to the new map. If one site were missed, the count would go into a map the cancel-fee check no longer reads. The compiler would not flag that if an old field lingered. So I'll remove the old declarations outright rather than leave them unused, which turns any missed use into a compile error.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a useful test shows a driver once and then asks to close. That should bring up the cancel-fee dialog. After one hide, it should not, which pins the show/hide counter to the fee check. A second test presses the action on "orderCanceledDialog". It checks that a recreate task is created when none exists, that it is triggered with true, and that a later teardown disposes it and clears the tags. A third adds and removes a tag for this order. It checks that the route controller gets the matching update and removal, and that a tag for another order is ignored.